Edge label values from `getEdgeInfos` are computed against an empty edge path and zero-sized node bounds, not the real edge. Recreating the label box from `getValue()` with the real edge geometry and node bounds therefore lands it in the wrong place. The value should be computed against the actual edge geometry and endpoint boxes so the label round-trips.

Right now `EdgeInfo.getValue()` passes the label's box to `model.computeLabelPlacement` with a fresh `EdgeGeometry` built from an empty `layout.graph.EdgePath` and two `NodeBounds(0, 0, 0, 0)`. Whatever parameters the placer returns are relative to nothing. Anyone who feeds that value back into `createLabel` with the graph's real edge geometry and node bounds gets a box in a different spot. The cause is that `EdgeInfo` only knows its owner graph, not which edge it describes, so it has no real geometry to use.

I'll have `EdgeInfo` keep the `graph.base.Edge` it belongs to, passed in through the constructor. `getValue()` then asks the owner for `getEdgeGeometry(edge)` and for `getNodeBounds` of `edge.source()` and `edge.target()`. `LayoutGraph.getEdgeInfos` is the caller and has to pass its edge, cast to `graph.base.Edge`. Keeping the edge and reading geometry on demand means the value follows the graph's current state, rather than a snapshot that could go stale. The test should take `getEdgeInfos(e)[0]`, rebuild the label through `getRouter().createLabel` with the real geometry, bounds and `getValue()`, and check that x and y match the placed label to within 1e-9.